The map callbacks in the freight transport order detail screen use meaningless parameter names like `arg0` for the `Marker` passed to the info window adapter and the marker click listener. Readers have to check the interface to learn what each parameter is. The names should say what they hold. Behaviour must stay exactly the same.

In `FreightTransportOrderDetailActivity`, the anonymous `AMap.InfoWindowAdapter` names its `Marker` parameter `arg0` in both `getInfoWindow` and `getInfoContents`, and so does `onMarkerClick` in the `OnMarkerClickListener`. `getInfoWindow` lazily inflates `infoWindow` from `R.layout.amap_info_window1`, passes the marker to `render`, and returns the view. `getInfoContents` returns null, and `onMarkerClick` returns true. I am renaming each parameter to `marker` and updating the one place it is used, the `render` call. Other activities get the same treatment for `arg0`-style names, such as `onClick(View v)` and `onItemClick(parent, view, position, id)`.

This is a pure rename of parameters local to each method. Overridden signatures keep the same types, so overriding and dispatch are unaffected. The only risk is missing a use and breaking the build. Each method body is tiny, so compiling is enough proof. No behavioural test is needed, though a quick manual check that tapping markers and showing the info window still work would not hurt.